The offline login tests never check the lock message in any language but English. When a partner's offline account locks after repeated wrong passwords, the lock dialog should use the language sent with that validation request. For a Spanish request, the message should begin "Cuenta fuera de línea bloqueada tras 3 intentos". Nothing confirms this today. There is also no check that a correct offline password entered after two wrong ones still logs the user in, rather than counting toward the lock. Both behaviours are what users see when they mistype offline, so both should be pinned down.

The offline test sends every "offline"/"validate" command through one helper that always puts "en" in the JSON. The lock test sends three bad passwords and presses the positive button on each error dialog. It expects `offlineValidateError` to report locked "false" after the first attempt and locked "true" after the third. It then resets the password to "off2" and validates with it. Because the language never varies, nothing shows that the lock dialog follows the request's language. Nothing shows the attempt counter stopping short of a lock when the right password comes in time.

I am keeping the one-argument helper so existing calls stay as they are, and adding an overload that takes the language. In the lock test, only the second and third bad attempts use "es". The first stays English. That way the Spanish text shows that the language of the request that triggers the lock drives the message, not the language of an earlier attempt.

To read the message, I wait with `idleUntil` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. I then take the dialog's view through `shadowOf` and cast it to `TextView`. That probably relies on the lock dialog using a plain text view as its custom view, which I still need to confirm where the dialog is built. I assert with `startsWith` rather than full equality, because the message likely carries more text after the attempt count. I also need to confirm that a Spanish string with that opening exists in the resources and is picked from the request's language. If it is not, the handler needs changing too.

The second test logs in, sets "off1", sends two bad passwords (pressing OK after each), then sends "off1" and awaits `offlineValidateSuccess`. This pins the bound exactly: two failures must not lock, and a correct third try must succeed. The existing flow after the lock, reset then validate "off2" and await success, stays as it is.